The business trip destination popup cannot load its data. Its per-diem lookup and the other lookups behind its lists all read the server URL and company code from the employee values stored in the session. Those keys are probably not kept there, so the calls go out with an empty or wrong base URL and company code, and the lists stay empty. The same problem affects the company and branch codes read when the form starts up. The popup should read these settings from wherever the app actually keeps them, so that destinations and per-diem amounts load again.

Every network call in this fragment follows the same pattern. It generates a random key with AppUtils.generateRandomAlphanumeric, encrypts the parameters with AppUtils.encryptAes, takes "urlSettings" (and, for the per-diem calls, "companyCode") from sessionStore.getEmployeeValues(), builds routes with ApiClient.createRoutes(getContext(), urlSettings), and fires the call. The initialisation block near the end of the fragment also creates a LocalStore and reads "companyCode" and "branchCode" from the employee values, guarded by a null check on the map.

I think the cause is that those keys belong to the settings side of LocalStore and not the employee side. That would make urlSettings null or stale, so createRoutes gets a bad base URL, and companyCode and branchCode come out null for the per-diem API and any other request that uses them. Before I change anything I still need to confirm that getSettingsValues() really holds "urlSettings", "companyCode" and "branchCode". I also want to see how other screens read these keys, so this fragment ends up matching them.

The narrowest fix is to point each of these reads at sessionStore.getSettingsValues(). I am leaving the local variable name employeeValues as it is for now. Renaming it would enlarge the change without affecting behaviour, even though the name becomes misleading. I also considered writing urlSettings and companyCode into the employee values at login instead. That would store the same configuration in two places and could let the copies drift apart, so reading from the source of truth is cleaner. Another option is a single helper that returns the base URL. That could come later, but it touches structure beyond what this bug needs.

There are several spots to cover. The inline per-diem request that decrypts nothing and reads both urlSettings and companyCode must change, and so must fetchPerDiem and the seven lookup methods that read only urlSettings. The initialisation block matters too, because companyCode and branchCode set there feed later requests. If I miss one, that lookup fails quietly while the rest work, which would be confusing to debug. The existing null check on the map in the init block should stay. The other methods call .get directly on the returned map, so I need to check whether getSettingsValues() can return null before anything has been saved. If it can, those calls would throw instead of just sending an empty URL.

Related work is happening around this screen. BusinessTripActivity2 was calling putSerializable under the "isAttachedFromTraining" key and overwriting the boolean it had just put. The intended behaviour is to pass the businessTrip object under its own "businessTrip" key, and this fragment probably reads that argument, so the two need to agree on the key name. Separately, the FAB handlers in TimeSheetFragment, ClaimsFragment and OnlineRequestsFragment are moving from startActivity on fragment classes to BaseActivityHome.showHrFragment. That is a different problem, but the same kind of mistake may exist elsewhere, and getEmployeeValues() lookups of urlSettings in other fragments deserve a quick search.

For testing, I want to stub LocalStore so the settings values hold a known urlSettings, companyCode and branchCode while the employee values do not. Then I can assert that createRoutes receives that URL and that the per-diem call receives that company code. A second case should check that after initialisation the fragment's companyCode and branchCode fields match the settings values. Running the popup by hand against a real session should show populated destination lists and a per-diem amount.